Screens and presenters can only tie Maybe requests to their lifecycle. Observables, such as timers or polling, cannot be bound the same way, so they keep running and delivering after the screen is destroyed. The same `bindLifecycle()` call should work on both Maybe and Observable sources.

Today `BaseActivity.bindLifecycle()` returns a `MaybeConverter<T, Maybe<T>>` from `RxLifecycleUtils.bindLifecycle(this)`. That only fits `maybe.as(...)`. An interval or any other Observable has no lifecycle-bound equivalent, so callers either leak it or dispose it by hand. The utility is gaining a converter type that implements both `MaybeConverter` and `ObservableConverter`. I want the base method to return that type, `RxLifecycleUtils.LifecycleConverter<T>`, so `as(bindLifecycle())` type-checks on either source. Adding a second method with another name would make callers pick one for each stream type. The two Rx imports here are no longer used, so they go.

`BasePresenter.bindLifecycle()` needs the same return type change so presenters get the same behaviour. Existing Maybe call sites should still compile, because the new type is still a `MaybeConverter`. A test should check that an Observable bound this way stops emitting after ON_DESTROY. It should also check the case where subscription happens after the owner is already destroyed.